When saving a weather alert change fails, the card does not fully roll back. If I switch between recurring and one-off and the save fails, the departure date I had stays cleared. If a weekday toggle fails, flipping it back re-triggers the weekday handler and fires another update. On failure, the card should return exactly to its previous state without extra requests.

The recurring/one-off listener sets `setPersistent(isChecked)` and clears the departure date with `setDepartureDate((DateTime)null)`. The rollback it passes to `sendUpdate` only restores the persistent flag, so after a failed save the model keeps a null departure date the server never accepted. I will capture `weatherAlert.getDepartureDate()` as a String before clearing it and restore it in the rollback. This assumes a String overload of `setDepartureDate` exists, which still needs a check. Capturing the value is better than re-reading it from somewhere else, because once it is cleared nothing else holds it locally.

The weekday rollback resets the model flag and calls `tglMonday.setChecked(!isChecked)` and the like. `setChecked` fires `onWeekdayChangedListener` again, which probably sends another update and could bounce back and forth. I will detach the listener from `buttonView` before the switch and reattach `onWeekdayChangedListener` afterwards. This assumes `buttonView` is the same toggle being reset. A test should fail a save and check that the departure date comes back, and that a failed weekday toggle reverts without a second `sendUpdate`.